Deployment diagrams cannot have their own skinparam handling. Statements such as "skinparam node BackgroundColor red" or a "skinparam artifact { ... }" block need to end up as per-kind style settings for deployment elements. Today the shared skinparam handler fixes its behaviour, so a diagram family cannot customise it.

SkinParamHandler's handleSkinparam and handleBlockLine are declared final. handleSkinparam records openBlock when the rest of a statement ends with "{", and handleBlockLine clears openBlock on "}". Both return the holder's snapshot state. Deployment diagrams need richer handling. A setting can name an element kind such as node, artifact or database, so it should map to a key like "plantuml.deployment.style.<kind>.fill", and unknown names should be warned about. The deployment state holds its handler as a SkinParamHandler, so the simplest route is a subclass that overrides these two methods. The final modifier blocks that.

I could add a strategy hook inside SkinParamHandler, but dropping final is smaller and leaves the base behaviour unchanged for every other caller. The subclass has to keep openBlock in step with whatever parser it delegates to, both before and after each call, because the block state is shared. Tests should check two things. First, an override is actually dispatched through a SkinParamHandler reference. Second, opening a block, setting a value inside it and closing it with "}" leaves openBlock null afterwards.